The catalog screen's chapter loading is still wired to the old chapter-list observer, which probably no longer matches the reworked view model and observer classes. Loaded chapters should keep reaching the catalog's view model on the main thread, as they do now.

Right now the catalog fragment wraps a ChapterLoader for the bookId in a SingleCreate. It subscribes on the io scheduler, observes on the Android main thread, and hands the result to a ChapterListObserver bound to the view model. The surrounding view model and listener layer is being reshaped across the project. The short native fragment, for example, moves to renamed ChannelViewModel fields such as currentPage, recentBookIds, storeModelData and lastRecordCount, and swaps to a new listener class. So the catalog should subscribe with the replacement chapter-list observer and not the old one.

I'm only swapping the observer at the subscribe call. The loading chain, schedulers and view model hand-off stay as they are. I'm not patching ChapterListObserver in place because other callers may still rely on it; that needs a look before the old class is dropped. The null-book case stays unchanged: chapters still load, but there is no scroll to the current chapter. A test should check that the loaded chapters reach the view model on the main thread, including when findBookInfo returns null.